When a request fails, either because there is no network or because the request throws, the error callback runs but the loading indicator stays on screen. The user sees the error yet appears stuck waiting. Every failed request should close the loading indicator, as successful requests already do.

Today the request entry point hands work to a NetTask when the network is available. Otherwise it calls callback.onError with an IllegalStateException ("请检查网络") and returns, so Util.dismissLoding is never called. In onPostExecute, dismissLodingView() runs first. The exception branch then calls netBean.callback.onError and stops. The existing comment admits that Util.dismissLoding is not reached on this path, while the else branch ends by calling it. So the global loading shown through Util stays up on both failure paths.

The fix is to call Util.dismissLoding right after onError in both places, matching how the else branch already finishes, and to update the comment so it says both branches end by dismissing. I keep the call after onError rather than before it to match the success flow. One edge case remains: if onError throws, the dismiss is skipped. A test should check that the loading is gone after a no-network call and after a request that sets an exception.